The drawer ranking test assumes that, before anything has been launched, "Field Maps" is listed above "Field Notes" because the list is sorted by label. The order of unused apps actually follows whatever order the launcher service returns, so the test is flaky or wrong whenever that order differs. Please make the test check only what the drawer promises: a blank query shows both apps, and opening whichever one comes second makes it rank first afterward, both for "field" and for a blank query. The polling loop may also need more time per step.

The test `blankAndUnknownQueriesAndOpeningAnAppRanksItHigher` installs two apps, "Field Maps" and "Field Notes", and opens the drawer. Its predicates `mapsFirst` and `notesFirst` assume a fixed label order. The comment says unused apps appear in label order. The drawer probably does not sort unused apps by label at all. It keeps the order the launcher service hands back, and in Robolectric that order depends on how the shadow stores installed activities. So the opening assertion, and the later one that "field" still lists Maps before Notes, rest on something the code does not guarantee.

The point of the test is that usage raises an app's rank. I could make the drawer sort unused apps by label, but that changes behaviour just to satisfy a test. Instead I let the test observe whatever order the drawer first shows. A single `both` predicate waits until both labels are on screen. From that snapshot I record `first` and `second` by index and build `secondFirst`, which is true once `second` comes before `first`. Choosing the app that starts second matters. Launching the app that is already first would show nothing, because it would rank first either way.

Before the click I search "field" and assert that `secondFirst` is false on the list that `until(activity, both)` returns. This keeps the original check that the order has not flipped before any launch, without naming which app is on top. I then click `second` and work out its package from the label. The expected `ComponentName` becomes the package plus ".MainActivity", the same naming the old assertion used for notes. `usageCount` is checked against that package. The later steps are unchanged: the home screen shows "All apps" again, the drawer reopens, and "field" and then a blank query must both put the launched app first. Both now wait on `secondFirst`. The name search "field n" and the unknown query "qzxv" are order-independent and stay as they are. The comments change to describe "the second one" rather than Field Notes, and I add the `assertFalse` import.

There is one edge case. `shown.indexOf` returns -1 for a missing label, so I must compute `first` only after asserting `both`. Otherwise a timeout could produce a misleading pair. The `assertTrue(shown.toString(), both.test(shown))` call comes first, so a failure prints the texts and stops before the index comparison. If the list happened to show both labels twice, `indexOf` takes the first occurrence, which is consistent with how the predicates read order.

The `until` helper polls up to 150 times. Each pass idles the main looper for 100 ms and then sleeps on the real thread. The sleep is 20 ms now. Loading apps and re-ranking probably happen partly off the main thread, so 20 ms of real time may not be enough for background work to post its results. I raise the sleep to 100 ms. The loop stops as soon as the check passes, so a passing run costs little. Only the worst case grows, to about 150 × 100 ms of real time.

After this, the test pins down what the drawer actually promises. A blank query shows every installed app. A name finds only that app, and an unknown query shows only the search text. Launching from the drawer starts the right component, counts one use, and closes the drawer. The launched app then outranks the unused one, both when filtered and when the query is blank. The test no longer depends on the launcher service's listing order.